Looking up a service with NacosRestClient.getVipAddress goes wrong when the vip address has no leading slash, because the first character of the service name is always dropped. It also ignores gateway mode, where registration turns slashes into dashes, not dots. Lookups should resolve to the same service name that registration uses, with or without the leading slash.

Today getVipAddress replaces every "/" with "." and then takes substring(1) unconditionally. That works for "/ecp/mapp/gray" but cuts the first letter off "ecp/mapp/gray". In gateway mode it searches vipaddress2ServersCache under a dotted name, while the registration code builds a dashed one. The comment at registration says getParameters, destoryServer and getAllVipAddress repeat one mapping: slashes become dashes when MappConst.isGW() is true and dots otherwise, and a single leading separator is dropped. So getVipAddress should follow that same rule rather than a simplified form. It should branch on isGW, replace the slashes, and strip the first character only when it is the separator. I also need to add getVipAddress to that comment's list so the next person keeps all of them in step. A separate shared helper would be tidier, but the existing methods each inline the mapping, so I will match them for now.

In the registry-types test I will add a lookup of "ecp/mapp/gray" right after the slash-prefixed checks and assert that it finds an instance.